On the alert detail screen, the sections are stacked taller than the display. The delete-monitoring button at the bottom must come onto the screen when the user scrolls to it. The screen test should verify this, so a layout that stops scrolling is caught.

The alert detail screen test in AlertDetailScreenTest already checks which texts are shown. It confirms the route-alert count ending in "Meldung(en) auf Arbeitsweg" and the snooze switch text "Alarm heute aktiv". It never checks whether the content can scroll. If the sections were not wrapped in a scrolling container, the last section would sit below the screen's edge and be unreachable, and the test would still pass. The delete button, traffic_alert__delete_monitoring_button, is the natural probe because it belongs to the last section.

Rather than driving a swipe gesture, I ask the button itself to come onto the screen. I call requestRectangleOnScreen with its own bounds and immediate set to true, so any scrolling parent jumps at once without animation. Then getGlobalVisibleRect should return true. Without a scrollable ancestor the request does nothing, and the assertion probably fails for a button sitting off-screen. That is the regression this guards. It needs the android.graphics.Rect import.